Screen scaffold content and several composables still take padding as the project-local PaddingValues3 type. Compose hands them the standard androidx PaddingValues, so the types don't line up. The transition screen should accept the standard type and keep its current layout: start, end and bottom insets applied, with zero top padding so content extends under the top inset.

Right now ScreenTransitionContent.invoke casts its first argument to PaddingValues3. It reads start and end through PaddingKt.calculateStartPadding and calculateEndPadding, and it reads the bottom through padding.bottomPadding(), which is a method of that local type. From those three values it builds contentPadding with top left at zero. Changing the cast to androidx PaddingValues means bottomPadding() is no longer available. The standard type exposes calculateBottomPadding(), which returns a Dp, while ScreenTransitionContentModifiers.contentPadding takes raw floats. Unwrapping the Dp's value class from this Java file is awkward. So I'll add a small Kotlin helper next to contentPadding that returns calculateBottomPadding().value, and keep the float-based call unchanged.

The same swap has to happen in every other consumer at the same time, or the casts will fail at runtime. That includes SearchSheetComposables, LayoutGrid and its invoker, ContainerComposable and the lambda classes. Bottom padding does not depend on layout direction, so the helper needs no direction argument. A test should check that start, end and bottom carry through unchanged in both LTR and RTL, and that top stays zero.